The expression tree classes carry many public accessors that nothing calls, such as TryCatchExpression's body and catch-clause getters. They widen the API and add maintenance cost for no benefit. Unused accessors should be removed across the expression model without changing any behaviour.

In TryCatchExpression, the nested CatchClause exposes getTests, getExpression and getVariables, and the outer class exposes getBody and getCatchClauses. As far as I can tell, no caller reads any of these. The fields stay in use through the constructors and probably also through getSecondOrderVariables and the child and copy logic. So I am dropping only the getters and keeping m_body, m_clauses, m_tests, m_expr and m_vars. I am not marking the getters deprecated, because that would keep the surface I want to shrink.

The same cleanup applies to the sibling classes: WhileExpression, QuantifiedExpression, TransformExpression, LetExpression, InstanceOfExpression, NameTest, ForLetVariable and others. In the join clause, setImplementation is never called, so m_impl is always null. I am removing it, and getImplementation simply returns null. Before deleting each getter I still need to confirm there are no uses by reflection, tests or other modules. The existing evaluation and toString tests should pass unchanged, and the build must compile cleanly.